The content-based routing service does redundant setup work for every incoming envelope. Each message re-reads the routing rules and the rules part ID from the service parameters and builds a fresh XPath evaluator, even though none of this changes within one service invocation. With large batches, this adds overhead for nothing. Routing should behave exactly as it does today, including rules supplied in a message part, but without repeating this setup per envelope.

Today the service loop reads the disable flag and tracing level once, then calls `route` for each envelope. Inside `route`, every call fetches the `XCBRRULEINFO` element and the `XCBRRULEINFOPARTID` string from `ctx.getParameters()`. Every call also runs `XPathFactory.newInstance().newXPath()`. Factory lookup is the costly part. None of these values depend on the envelope, so the fix is to look them up once in the service method beside `disabled` and `tracing`, and pass them into `route` as arguments. This matches how the flag and tracing level are already handled.

I need to check that sharing one `XPath` across envelopes does not leak state between messages. `route` calls `setNamespaceContext` on every call, with `scope` bound to the current rules element, so each message still resolves prefixes against the right rules. The evaluator is created inside the service invocation and used only by that invocation, so no other thread uses it. When a message carries its own rules in the part named by `rulesPartId`, `route` may assign that part's element to its local `rules` parameter. That assignment stays local, so the next envelope starts again from the configured rules. The "No XCBR rules" exception path is unchanged. In the same spirit, `XMLTypeUtils.getJavaType` now computes the index once instead of twice when the name is found.

A test should send several envelopes through one invocation and check the following:
- Each envelope is routed the same way as before.
- An envelope carrying rules in a part does not affect the one after it.
- Namespace-prefixed rule expressions still evaluate per message.
- An envelope with no rules still raises the existing error.